The view holders, title builders and generated ButterKnife binders look up their views through `R.ViewIds.*`. That is not how Android exposes view ids. The generated resource class puts them under `R.id`, so these references do not resolve and the code will not build. Every view id lookup in the app should point at the standard `R.id` entries so the project compiles again and each screen finds its views.

In ApplyMsgHolder the constructor binds tvName, imgAvatar, tvStatus and tvIngore through `itemView.findViewById(R.ViewIds.…)`. The `onClick` switch also uses `R.ViewIds.tv_item_status` and `R.ViewIds.tv_item_ignore` as case labels. The aapt-generated R class exposes view ids as `R.id`, so these names probably fail to compile. The fix is to use `R.id` with the same id names. The case labels need particular care. A switch over `v.getId()` needs compile-time constant labels. `R.id` fields in an application module are constants, so the switch stays valid. I keep the switch and do not convert it to if/else.

The same rename applies across the other holders (ChatRoomHolder, ClassHolder, VipHolder, CateOneHolder, CateTwoHolder, PurchaseHolder, ContactsSelectedHolder), SeachTitleBuilder, and the generated FriendDetailFragment$$ViewBinder. In the binder, the id passed to `findRequiredView` and the id passed to `castView` must stay identical. I keep all names as they are, including the existing `img_info_company` lookup for tvCompany. This pass only fixes the namespace; the id names and behaviour stay the same. I'll search the whole project for any remaining `R.ViewIds` uses. A clean build is the main check. A simple UI test should also confirm that tapping status or ignore on an apply item still reaches the presenter's accept or ignore path and disables both buttons.